On machines with a non-English default locale, such as one that uses a comma as the decimal separator, the monthly excise report and other screens format decimals differently. Numbers should always use a dot separator so that figures display consistently and can be parsed back reliably.

In Excise__Monthly the field dff is a DecimalFormat built from the pattern "0.000" with no locale. The formatter therefore takes its symbols from the JVM's default locale. Under a locale that uses a comma decimal separator, the output becomes something like "1,250" instead of "1.250". That is wrong for a report. It also breaks any later code that feeds the text back into BigDecimal or Double parsing. Similar screens probably store dff output in table cells and read those cells back as BigDecimal, so the comma form would fail there.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) into the constructor. That keeps the pattern and the existing call sites as they are and changes only the symbols used. Calling Locale.setDefault globally would be the other option, but it would also change how dates and the UI behave. The same fix needs to go into every other DecimalFormat in the project, including the shared Decimals helper. A test should set a comma-decimal default locale and check that dff.format(1.25) returns "1.250".